The main screen test no longer works against the current main screen. The top bar's menu opens as a popup, so the test cannot find the menu items. Its screenshots show only the activity's window and leave the menu out. The menu's animation and the settings writes run on their own time, and the test doesn't wait for them. The history screen now has a clear action next to the way back. I want the test to drive the real screen reliably: open the menu, find its items, see the popups in screenshots, and check the history screen's actions, including getting back with the system back gesture.

Today MainScreenTest builds the activity eagerly in a field initializer. It finds semantics nodes only under the activity's decor view, through root() and the owner's getAllSemanticsNodes(true). It settles by idling the main looper in 16 ms steps, 500 ms by default. Screenshots draw only activity.window.decorView. All of that assumes everything lives in one window and that looper time alone finishes every piece of work. The menu is a DropdownMenu, and it shows in a popup window. Its items are not under the decor view, so texted("Dictionaries") and the rest cannot find them, and the screenshot leaves the open menu out.

Two things cause this. The first is the window structure: popups are separate root views held by the window manager, not children of the activity. The second is timing. Compose animations run on Choreographer frames, and by default Robolectric's choreographer doesn't tie frames to the looper clock the way the test advances it. Settings are also saved off the main thread, so advancing only the fake clock never gives that work real time to finish.

For the windows, I use WindowManagerGlobal's mViews list through reflection. That lists every view root the app has, the activity's and the popups'. nodes() then gathers semantics from each window that holds a Compose root. I could instead search for the popup through the activity's view tree or some Compose test hook, but the popup is simply not in that tree. The reflective list is the single place all windows meet. The screenshot walks the same list and draws each window translated to its getLocationOnScreen offset, so the menu lands where it would on screen. It stays sized to the decor view, which should cover the popups.

For timing, I pause ShadowChoreographer and set a 16 ms frame delay, so frames advance with the clock and the menu's animation ends as settle() runs. This must happen before the activity is built, which is why activity becomes a lazy property that sets the choreographer up first. settle() touches activity up front with checkNotNull, so a test that settles before anything else still creates it. Each step also sleeps 5 ms of real time so the background settings save can complete. The default settle rises to 800 ms. The first settle in each test and the waits around navigation use 1500 ms, since the first composition and screen transitions take longer. The other test file's Screen helper idles in the same way, with 16 ms looper steps plus a 5 ms sleep, so the two stay consistent.

One edge case: mViews may hold windows without a Compose root. mapNotNull skips those. Order also matters when drawing: windows must be drawn in list order so popups end up over the activity. The reflection depends on the framework's private field name, which is fine under Robolectric's fixed SDK but worth keeping in mind.

The history part of the test changes too. After opening History and settling, it should assert both topbar_word_list and topbar_clear. It then leaves with activity.onBackPressedDispatcher.onBackPressed() instead of clicking the word-list button, settles, and checks that topbar_word_list is gone. That pins down that the system back gesture returns to the word list. The menu test should still confirm that all six section titles appear once the menu opens, and the font size test should still compare text heights across sizes.